The boss attack code sets the boss body's velocity by building vectors of a type with the unclear name `c.c.a.a.a_2`. Nothing in this file says that this is the vector type the physics body expects. The same pattern appears in the player thrust control, the oscillating bar hazard and several enemy classes. All of them should use the standard libGDX vector type that the Box2D API works with, so the code reads plainly and matches its `com.badlogic.gdx` imports. Boss movement must stay exactly the same.

In `BossAttackHandler`, every attack variant that moves the boss calls `boss.body.setLinearVelocity` with a new `c.c.a.a.a_2`. In the first case shown, it keeps the current y from `boss.body.getLinearVelocity().y` and sets x to -8. The other branches pass fixed pairs: (-9, 0), (-13, 0), and (-8, 0) in both branches of the variant 3/4 split. What the name `c.c.a.a.a_2` refers to is unclear. A reader has to trust that it is the two-component vector Box2D accepts. Meanwhile `getLinearVelocity()` already returns something with a plain `.y` field.

The fix is to import `com.badlogic.gdx.math.Vector2` and construct that directly at each call site, with the same arguments in the same order. One alternative is to switch to a float-pair overload of `setLinearVelocity` and skip the allocation. That would be a different kind of edit from the other files, though. `WalkerEnemy` and `ChasingEnemy` also need `Vector2[]` arrays for body shapes, and `CircleShape.setPosition` and `setTransform` take vectors too. A uniform type swap keeps every file consistent and easy to review, and there is no reason to worry about allocation in these paths.

The edge cases are about keeping behaviour identical. In the first case, the y component must still come from the live velocity and not be zeroed. In the variant 3/4 branch, both paths still use -8 on x. Variant 4 still sets `hitsRemaining` to 12 before its call. The same swap has to happen in `ThrustButton`, `OscillatingBar`, `WalkerEnemy`, `PatrollingEnemy` and `ChasingEnemy`, each with its own import. Other call sites elsewhere in the project probably still use the old type and need a look. Any helper like `b.f.b.b_2.E` that receives the vertex arrays must accept `Vector2[]`.

A test should run each boss variant against a body stub and check the velocity it receives. That means x = -8 with y preserved for the first case, (-9, 0), (-13, 0), and (-8, 0) for variants 3 and 4, plus `hitsRemaining == 12` for variant 4. It should also confirm the project compiles with no remaining references to the old vector type in the touched files.